OrderStatusFragment gets MutableLiveData, Observer and ViewModelProvider from the project's own support.misc package instead of the standard AndroidX lifecycle library. It should use the real lifecycle types, like the other screens being cleaned up, so it builds against the standard APIs and behaves the same as they do.

Right now OrderStatusFragment imports MutableLiveData, Observer and ViewModelProvider from app.core.common.shared.support.misc. Those look like local copies of the AndroidX lifecycle classes. Several other screens are moving to androidx.lifecycle for the same types: LocationFragment, FAQCategoriesFragment, the clearing activity and the location base fragment. Leaving this fragment on the local copies means it does not share types with those screens. It probably also won't match whatever ViewModelStoreOwner and LiveData the fragment base and OrderStatusViewModel expose once they use AndroidX.

The fix is only to switch those three imports to androidx.lifecycle. The rest of the support.misc imports stay, including OrderStatusViewModel, its factory and the repository. I'm not rewriting call sites. That only works if the method names the fragment calls are the public AndroidX ones. I still need to check the body for any odd short-named calls on these types, like the single-letter ones FAQCategoriesFragment had, and check that OrderStatusViewModel returns androidx LiveData. A build, plus a smoke test that order status updates still reach the observer, would confirm it.